The base fragment classes are moving to property-style access for their view model and view binding, and subclasses are expected to read `viewModel` and `binding` instead of calling getter methods. CreateOrEditDocumentFragment still calls `getViewModel()` and `getBinding()`, so it is out of step with the shared base and with the camera fragments being migrated alongside it. It should use the same access style while keeping its behaviour unchanged. In task 3 it creates a new document and in task 4 it edits an existing one.

Today this fragment reaches its view model through `getViewModel()` in two places. The first is `onImageSelected`, which switches on the task and reads the data. The second is the argument handling, which calls `setTask` and `setData` once `TASK_KEY` is confirmed present. It also reaches the layout through `getBinding().topLayout.id` when it adds a CreateDocumentFragment with `childFragmentManager`. The base class is probably replacing these getters with `viewModel` and `binding` properties. One sibling camera fragment, QrCodeScannerFragment, already reads `binding.recordButton` with no cast, which suggests the binding is now typed by the base. So these call sites need to follow.

I am switching to the property names rather than keeping thin getter wrappers in the base. Wrappers would leave two ways to reach the same object and would let this fragment drift from the others. This should be a mechanical rename with no change in behaviour. Task 3 still casts the data to NewDocumentInfo and builds an empty document from its type. Task 4 still casts it to Document. Both casts still throw if DATA was not put there by `newCreateInstance` or `newEditInstance`. The `-1` default for `TASK_KEY` is still unreachable because of the `containsKey` guard. The unused `filePath` local stays as it is.

Other files move from `initContent` to `inflateLayout`. I still need to check whether this fragment overrides any renamed hook elsewhere in its body, and whether every other subclass of BaseFragment has been migrated. A test should check two things. For tasks 3 and 4, it should confirm that the child fragment lands in `topLayout` under the child fragment manager. It should also confirm that the task and data are set on the view model only when the arguments contain `TASK_KEY`.